The alias methods in EmptyPageLayout, which let the various screens show an empty state under names like show, showEmpty, setEmptyText and setEmptyTypeAndHint, take their parameters under the single letters t and m. Someone reading the class or looking at parameter hints in the IDE cannot tell what to pass without finding setEmptyTypeWithMessage. The parameters should have descriptive names that say what they hold: an empty-state type and a message. No method names, signatures or behaviour should change, because the screens already call these methods by name.

Today the class ends with a block of nineteen public one-line methods under the comment "The screens call the same thing under these names." Each one takes an EmptyType named t and a String named m and passes both unchanged to setEmptyTypeWithMessage. The delegation itself is fine. The issue is the parameter names. Single letters give nothing to IDE parameter hints, generated docs or a reader scanning the class. Anyone calling showEmptyHint or setEmptyState has to open the delegate to learn that the string is the message shown with the empty type.

The fix is to rename t to emptyType and m to message in every alias. I'm taking those names from the delegate, setEmptyTypeWithMessage, so each alias describes its arguments the same way the method it forwards to does. I'm keeping the one-line layout and the existing order so the block stays as easy to scan as it is now.

The code suggests a bigger option: collapse the aliases, or point the screens straight at setEmptyTypeWithMessage and delete the duplicates. That would be a wider refactor. It would touch every caller, and I'd first have to confirm where each alias is used, and whether anything outside the module depends on them, before removing any. The request is only about readability, so I'm leaving the API surface alone. I'm also not adding javadoc to each alias. Descriptive parameter names give most of that value without tripling the block's length.

There are few edge cases. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility for callers don't change. The new names do not clash with anything else in these method bodies, since each body is a single call. A field with the same name elsewhere in the class would at most be shadowed. That is harmless here because the bodies only read the parameters, but it's worth a quick look. Any reflection-based use of parameter names would see the new names, but Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected. I don't need to grep Kotlin call sites for "t =" or "m =" named arguments, because Kotlin does not allow named arguments on Java methods.

Nothing else in the class needs to change. The comment above the block still describes it accurately, and setEmptyTypeWithMessage keeps its current signature and behaviour. Callers in the screens pass positional arguments and probably need no edits.

For testing, the behaviour should be unchanged. A useful check is that each alias still forwards both arguments to setEmptyTypeWithMessage with the same type and message, with no swap or loss. A parameterised test could call every alias on a spy of the layout and verify the delegate receives identical values. That pins the contract the screens rely on and would also catch a copy-paste slip, such as an alias passing the wrong variable, across all nineteen.